The video cache manager builds its proxy, progress listener and file name generator against types with unclear short names (i_2, its builder b_2, e_2, c_2) and single-letter methods. Nobody can tell from reading it what each builder call configures or which callback fires when. It should use the video cache library's public API directly, so getProxy hands callers an HttpProxyCacheServer. Cache size, cache directory, MD5-based file naming and the cleanup-on-cache-available behaviour should all stay as they are.

Today `createProxy` creates an `i_2` through `new i_2.b_2(context)`. It chains `g` with the byte limit, `e` with a `UrlNameGenerator`, `d` with a `File` for `cacheDirPath`, and then `b`. `CacheProgressListener` implements `e_2` and does its oldest-first cleanup inside `a(File, String, int)`. `UrlNameGenerator` implements `d.e.a.v.c_2` and returns `CommonUtil.md5(s)` from `a(String)`. The code works, but only the argument types hint at what each call does. I want the named types from the videocache library: `HttpProxyCacheServer` with its `Builder`, `CacheListener`, and `FileNameGenerator`.

The mapping has to follow the arguments, not the letters. The int byte limit goes to `maxCacheSize`, the generator to `fileNameGenerator`, the directory to `cacheDirectory`, and the final call is `build`. The listener callback becomes `onCacheAvailable` with the same three parameters. The generator method becomes `generate`. I'm keeping the shape of the class the same: the static `proxy` field, lazy creation in `getProxy`, the `maxCacheSizeMb * 1024 * 1024` expression, and the body of the cleanup. That way the only change is which API is called. `cacheDirPath` still has to be set before the first `getProxy`, as the existing comment says.

Other parts of the project probably reference `i_2` or `e_2` as well. Anything that stores the result of `getProxy`, calls methods like the proxy-URL lookup or listener registration on it, or builds a `CacheProgressListener` will need its types and method names updated. The build also needs the videocache dependency, in place of whatever provides `d.e.a`. A test should check three things: `getProxy` returns the same instance on repeated calls; a given URL always maps to the same MD5 file name through `generate`; and `onCacheAvailable` still triggers the cleanup without throwing when cleaning fails.